Changing the password on the profile screen goes wrong when the password contains characters that have a special meaning in a form parameter string, such as "+". The value the server stores then differs from what the user typed, so the new password may not work at the next login. Passwords with such characters should round-trip exactly as typed.

Today ChangePassword builds save_password, current_password and new_password with UtilsHttp.getPairUnEncoded and joins them with joinPairs. The raw EditText text goes straight into the parameter string. A "+" is probably read as a space when the server decodes the string, and "&" or "=" would split the pairs. A password like "gory+2024" is therefore probably stored wrong, and a current password containing such characters probably fails its check. I will pass both password values through Uri.encode before building the pairs. I leave save_password alone because "1" needs no escaping. I keep getPairUnEncoded rather than switching every pair to some encoding helper, which keeps the change small. The final newPassword that the callback stores stays the raw typed value, not the encoded one.

The existing MyProfileTest flow should use "gory+2024" in place of "gory2024". It should check that the stored password equals exactly "gory+2024", that the old password no longer logs in, and that the new one does.